Activity setup code is full of explicit casts on every view lookup, such as `(Button)`, `(ListView)` and `(LinearLayout)`, plus redundant `(BaseActivity)` casts on values already typed that way. This is noisy and repetitive. View lookups should give back the field's type directly, with behaviour unchanged.

Right now `initView` in HostListActivity passes every `BaseActivity.staticFindView` result through a cast to the field's type: `Button` for `btnAgree` and `mAddHostBtn`, `ListView`, `ImageView`, `LinearLayout`. The other activities do the same with `findView`, except AddHostActivity, which uses `staticFindView`. Writing the cast by hand each time adds noise and repeats the field's declared type. I want the lookup helpers to infer the return type from the assignment target, so the call sites can drop the casts. That means `staticFindView` and `findView` need a return type bound to the assignment target. If one stays returning plain `View`, every caller whose cast is dropped stops compiling, so I'll sweep all of their call sites together. The `((BaseActivity)curAct)` casts in BaseActivity are also pointless, since `curAct` already has type `BaseActivity`. `curActivity` is probably the same, but I should check its declaration.

Behaviour should not change. A layout id that points to a different widget class still throws ClassCastException. It just comes from the compiler-inserted cast at the assignment instead of an explicit one. `btnAgree.setTag(false)` has to stay ahead of the first click, because `onClick` unboxes the tag. To check this, the project should build, and each screen should inflate and bind its views without a runtime cast error.